The battery monitor screen is written against cryptic one-letter names instead of the real fragment, tab-layout and context APIs. Its tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c`, the tab position is `tab.d`, and context and resources come from `S()`, `n()` and `r()`. It also sets `history.subType`, while the history class's field is `subtype`. The screen should use the standard AndroidX fragment and Material TabLayout APIs so it builds against the real libraries and can be read and maintained. Its tab behaviour and the two charts it draws must stay the same.

Today the battery fragment registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. Callback `b` switches on `tab.d`. Position 0 redraws the battery level chart. Position 1 clears the chart and rebuilds it as a temperature chart, reading `MonitorHistory` with type 4 and subtype 1. Any other position leaves the chart alone. Callback `a` forwards to `b`, so reselecting a tab redraws it. `c()` is empty. The level chart is built once more after the listener is attached, using type 4 and subtype 2. Throughout, context comes from `n()` or `S()` and resources from `r()`. None of these names say what they are, and they don't match the listener and fragment methods the Material and AndroidX libraries actually expose.

The three anonymous callbacks map onto `OnTabSelectedListener`. `b` is the one that does the work, so it becomes `onTabSelected`. `a` forwards to it, so it becomes `onTabReselected`. The empty one becomes `onTabUnselected`, which in the real interface takes a `TabLayout.Tab` argument that the old `c()` lacked. `tab.d` is read as a position, so it becomes `getPosition()`. I keep the forwarding from reselect to select. The MonitorActivity tab listener relies on the same pattern to rebuild a fragment on reselect, and here it lets the user tap the current tab to refresh the chart.

For context I need to keep two call sites apart. `S()` feeds `o_2.h`, the temperature-unit lookup. It is probably the non-null accessor, so it becomes `requireContext()`. `n()` feeds `ChartMarkerView`, `MonitorHistory` and the data set's colour helpers `y0` and `C0`, so it becomes `getContext()`. `r()` becomes `getResources()`. I won't fold all of these into `requireContext()`. That would change when the code throws if a tab callback fires after the fragment has detached. A mechanical one-to-one mapping keeps that behaviour exactly where it is now. The CPU monitor fragment uses the same unit lookup and gets the same mapping, so the screens stay consistent.

The `subType` field is a real bug rather than a naming issue. StorageMonitorFragment already writes `history.subtype`, and the CPU fragment needs the same fix. So this file should set `subtype` to 1 for temperature and to 2 for level, and I'll fix the comment wording to match. I'm leaving the chart library's members alone: `getXAxis().C`, `.f`, `dataSet.j`, `D0()`, `x`, `t`, `A`, `k3.g_2`, `getDescription().a`. What they mean is unclear and renaming them is a separate job. `getResources().getColor` without a theme is deprecated but behaves as before, so that stays too.

This file can't be done alone. Sibling monitor fragments and MonitorActivity use the same unclear names for the fragment base class, transactions, action bar and tab listener. They need the same treatment so the whole monitor package compiles together. Other files that extend or call into these probably need a look as well.

A test should pin down the following. Selecting position 1 shows the temperature title and a subtitle whose unit follows the preference: Celsius, Fahrenheit, Kelvin or Rankine for values 0 to 3, and empty otherwise. The chart is then filled from history with type 4 and subtype 1. Selecting position 0 restores the level title and data from subtype 2. Reselecting either tab redraws the same chart. Positions beyond 1 leave the current chart unchanged. Before any tab event, the view starts with the level chart.